The app category list can crash or misbehave when categories finish loading while the list is being laid out. The loading row is taken out of the list's backing data on the background load thread, but the adapter is only told about the change later, on the UI thread. In between, a layout pass can see data that does not match what the adapter last reported. All changes to the list contents should happen on the UI thread, and a regression test should cover this.

In AppCategoryListView, the callback that receives the result of loadRemoteData runs on the loader thread. It works out the new LoaderView status there. When data came back non-null and non-empty, it also calls dataList.remove(moreLoaderView) there. Only after that does it post a Runnable that sets the status, adds the data and calls adapter.notifyDataSetChanged(). So the backing list shrinks off the UI thread. Until the post runs, a ListView layout can find the adapter's count changed without a notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or at least a stale row. The fix is to move the conditional removal inside the posted Runnable, keeping the same condition, next to the addAll and the notify. Then the remove, the add and the notification all happen in one UI-thread step. Synchronizing dataList instead would not help, because ListView reads the adapter without any lock. The status computation can stay where it is, since it only reads data.

The test subclasses the view and overrides loadRemoteData to record its thread and return one AppCategoryModel. It binds and lays out the view, then joins that thread so the background part has finished but the post has not run yet. It then forces another layout, which would fail under the old code. After idling the main looper, it checks that the list holds exactly one item and that the item is an AppCategoryModel, which means the loader row is gone. It likely still needs a look whether getCount includes headers or footers.